The bottom-tab fields on the main activity binding have names that don't match each other or the layout ids. The containers are homeTab, pathologyTab, messageTab and mineTab, but their ids are vTabHome and similar. The icons and labels are numbered tabIcon1–4 and tabText1–4 in an order that doesn't match the tab positions. The names should follow the tab ids so that code and tests can be read without a lookup table. Behaviour must not change.

Right now the tab containers are exposed on ActivityMainBinding as homeTab, pathologyTab, messageTab and mineTab. Their layout ids, though, are vTabHome, vTabPathology and so on, which is why the tab test cross-checks findViewById(R.id.vTabPathology) against b.pathologyTab. The icons and labels are worse. In executeBindings, tabIcon4/tabText4 bind to index 1, tabIcon2 to index 2 and tabIcon3 to index 3. The comment there has to spell out "0 is the first view, 1 the fourth…". I'll rename everything from the ids: vTabHome, vTabPathology, vTabMessage and vTabMine, plus matching *Icon and *Label children. That way the index comment can just say home, pathology, message, mine. I'd rather do this than rewrite the comment and keep the numbers, because the numbers are exactly what confuse readers.

The rename touches the binding class, its impl (the constructor and the setTag(null) calls), the selection bindings, and every caller. The tab test and MessageTest both click b.messageTab, so they need updating. Other code that uses these fields probably needs a look too. The test should still pin down that each binding field is the view found by its id, that each tab click moves the pager to its index (pathology 1, message 2, mine 3, home 0), that opening messages clears the badge, and that tapping home twice sets scrollTop.